In the layout code, the per-child alignment value in GridLayout's and LinearLayout's positioning loops sits in a one-letter variable, s. That makes the placement logic hard to read next to the opaque field names. Give it a descriptive name without changing any positioning behavior.

In GridLayout, the loop over cells takes each cell's settings, calls method_46480 to get a class_7847.class_7848, and stores it in s. It then uses s.field_40782 for horizontal alignment within the column width and s.field_40783 for vertical alignment within the row height. LinearLayout's loop does the same with settings.get(i). The field names give no hint of meaning, so the single letter hides what is going on. A name like alignment makes the two align calls read as "align x by horizontal alignment, y by vertical."

This is a pure rename in both layouts, and I keep the two consistent so the code reads the same. I leave the field accessors and the align arithmetic untouched. Nothing else references these locals, so no other code needs changing. Behavior must stay identical: existing layout tests, or a quick check that child positions are unchanged, are enough.